Showing the loading dialog a second time with a different tip leaves the first dialog on screen. Hiding the loading afterwards closes only the newer one, so a spinner stays stuck over the page. A repeated show should replace the visible dialog, and after a hide no loading dialog should remain. This matters for activities and fragments alike.

In BaseFragment, showLoading2 keeps one dialog and builds a new one only when there is none yet or when dialogTip differs from the new tip. In that rebuild it assigns the new dialog over the old reference without dismissing the old one. That dialog is orphaned, and a later hide can no longer reach it. Also, BaseFragment.showLoading passes an empty string instead of the tip when the host is not a BaseActivity. The activity side probably follows the same pattern in its showLoading and showLoading2, so it still needs a look and the same fix.

The smallest fix is to dismiss any existing dialog just before building the replacement. Updating the tip text inside the existing dialog would be an alternative, but it would mean reworking how the view is inflated. With the dismiss, calling again with the same tip still reuses the dialog, and a null dialog is handled by the safe call.

The test for ContactActivity should record how many dialogs were already shown, then exercise both showLoading and showLoading2 with two different tips before hiding. After idling the main looper, it should assert that none of the dialogs shown since then is still showing. A matching test covers a fragment whose host is not a BaseActivity.